When Android recreates the program page (for example after a configuration change or a process restore), the screen comes back broken. The episode fragment gets restored from saved state without the program data it was built with. The page should come back as a fresh, fully working program page with its episodes loaded, like the first time it opened.

ContentActivity's onCreate passes savedInstanceState straight to super.onCreate. That lets the fragment manager re-instantiate the program details fragment from saved state. That fragment is built around data handed to it when it is created, so a restored instance has no episodes. Then onCreate probably builds the page again on top of the stale one. The simplest fix is to call super.onCreate(null), so the system never restores fragments here, and let the normal setup run as on a first launch. A comment should say why. Another option is to rebuild the fragment's data from saved arguments. That would mean reworking how the fragment is fed, which is more than this needs. Any other state the activity might rely on restoring through super should still be checked.

The test builds ContentActivity with the "evening-news" nameId and waits for programDetailsFragment. It then recreates the activity through the controller. It waits until the new programDetailsFragment has non-null getProgramEpisodes(). Finally it asserts that the fragment found under "PROGRAM_EPISODE_TAG" is that same instance, not a leftover restored copy.